The watermark text views set and read their text through explicit getter and setter calls, while other code in the same classes already reads `text` as a property. Use Kotlin property access everywhere, so the classes read consistently, with no change in what any view shows.

In WmModelView, `updateModelString` calls `setText("")` for the two Leica photo modes ("leitzphone powered by xiaomi" and "17 ultra by leica", compared ignoring case). It calls `setText` again for a blank or non-blank `mModelString`, then logs `text` through the property. Writing through the accessor but reading through the property is inconsistent. The other WmTextView subclasses (WmExifView, WmMixTextView, WmFilterTextView, WmSimpleTextView, WmCustomTextView) do the same, and some read with `getText()`. I will switch all of them to `text = ...` and plain `text` reads. I keep them as simple assignments and add no wrapper, since the setter already has the behaviour I want.

The one trap is in WmCustomTextView, where a parameter named `text` shadows the property. A bare `text = text` would not compile there, so it needs `this.text = text`. The rest has to stay exactly as it is: the Leica modes, a blank model string and each failed exif placeholder check still leave the text empty. A test should pin down those empty results and the normal replaced strings.